The `init` hook's parameter is called `savedInstanceState` here and in many other activities and fragments. The base classes actually pass in the start intent's extras, not restored state, so the name misleads readers about where these values come from. It should be renamed to reflect what it really carries.

In CarrierSwitchFamilyActivity, `init(Bundle savedInstanceState)` reads the family ID and name from that bundle. The ID defaults to the empty string, and when the bundle is null only the ID is reset to empty. The existing comment already says the bundle is the start intent's extras, so the parameter name contradicts both the comment and what the base activity probably hands in. Someone reading `savedInstanceState` would expect values only after recreation, which is wrong here.

I'm renaming the parameter to the neutral `bundle` and leaving the logic alone: the null check, the keys, and the empty-string defaults that keep later `equalsIgnoreCase` calls from meeting null. The same rename applies across the other activity and fragment overrides of `init`, including the one called `savedState`, so the codebase reads consistently. Some nearby comments still say "saved state" and need a look. The rename changes no behaviour, so existing tests should pass unchanged. The only thing worth pinning down is that extras still populate the fields.